The decoration color preview screen receives a category name, an image resource name and an image id when a color is tapped, but its view model has no way to turn those into a selection. The preview should show the chosen color image, or fall back to a default when nothing matches.

The list screen, DecorationColorActivity, puts three extras into the navigator: the selected style or category name, the item's imageResName and its id. On the preview side, DecorationColorViewModel holds selectedCategoryName and selection, but nothing fills them from those values. The preview therefore has nothing to resolve the tapped color against. I want a single entry point that the preview activity calls with the extras it reads. It looks the asset up in DecorationColorLists.allColors, matching on id or on imageResName in a single pass over the list. It then sets both LiveData values.

Any of the three extras can be missing. A null category becomes an empty string, and an asset that can't be found falls back to defaultAsset, so the preview never crashes on a bad extra. I match on either id or resource name rather than requiring both, because that tolerates an older caller that passes only one. firstOrNull takes the first asset that satisfies either condition in list order, so if imageId and imageResName point to different assets, the earlier one wins even when it matched only on name. The preview activity still needs to call this with the same extra keys the list screen uses. Tests should cover a match by id, a match by resource name only, and the default used for unknown inputs with an empty category.